The driver app's position screen cannot locate the driver or plan a route on a Baidu map. The driver main screen lacks this too. Both screens still build against the old Android support libraries. Drivers need on-device location and route planning on these screens.

PositionActivity extends the app's own BaseActivity, so it has no location or map behaviour. It also imports TabLayout from android.support.design. The driver main screen is in the same state. A shared Baidu-map base activity with location support is arriving in a com.quavator.bdmap package, next to a navigation screen that reads a route plan node from an intent extra. So the cleanest step is to have PositionActivity extend BdmapLocActivity instead of BaseActivity. That beats repeating location setup in each screen. I'm assuming the new base keeps whatever BaseActivity gave these screens, and that still needs a look.

The Baidu SDK probably pulls in AndroidX, so TabLayout moves to com.google.android.material.tabs. The other support imports in the project must move the same way, and the build needs the matching dependencies. Two things need checking. DriverMainActivity gets the same base swap, and its NavigationView listener has to keep working. PositionActivity's tab and JSON handling should behave the same under the new base. A test should confirm the screen still inflates its tabs and can reach the location callbacks.